The WebView that shows the locally stored update page may let scripts in that page reach origins other than its own local files. The page should still be able to read its own local files. Nothing in it should reach another origin, and a test should hold this in place.

After `manager.initialize(activity)`, the manager creates a WebView and loads the local index file, whose canonical path lives under `activity.getDir`. The existing test checks only that the view exists and that this path is the last loaded URL. It says nothing about the view's settings. The setup code probably turns on universal access from file URLs, or leaves it at a default that varies by Android version. Either way, a script loaded through a file URL could reach any origin. I want the manager to set `setAllowUniversalAccessFromFileURLs(false)` explicitly and not rely on defaults.

I won't turn off file access altogether. The page needs to read its own files, so only the cross-origin permission changes. I still need to check whether any script in the page makes remote requests that depend on the old setting. In the test, I'll assert that `getSettings().getAllowUniversalAccessFromFileURLs()` is false right after initialization. That needs an `assertFalse` import, and the existing load-URL check stays as it is.